The full-screen video activity still constructs its render layout option through the player library's unclear short name `c_2`. The library now exposes that option as `RenderLayoutOption`, so the activity should build it through that readable name. It must compile against the renamed API and keep behaving the same.

Right now `VideoFullScreenActivity` imports `c_2` from the playerbase render package. It passes a fresh default instance to `VideoPlayer.getInstance().setRenderLayoutOption`. That call comes after the aspect ratio is set to `AspectRatio_FILL_HEIGHT` and before `attachContainer(mPlayerContainer, true)`. The name `c_2` says nothing about what the object is, and the same type is now used as `RenderLayoutOption` elsewhere, for example in `VideoFragment`. I only need to swap the import and the constructor call. The activity uses the default instance and never sets a video width or height on it, so no setter calls need renaming here.

The order has to stay the same, because the comment says attaching happens only after covers, aspect ratio and layout option are set. `VideoFragment` is being renamed at the same time: the `DataSource` extras accessors, `IReceiverGroup`, and the layout setters. Any other callers still on the old short names probably need a check. A test should open the full-screen activity and confirm the player attaches with fill-height rendering as before.